The click handlers for the creations screen and its sibling screens don't agree on where the item-click listener interface lives. Each imports it from a different package, so they can't be treated as implementations of one shared contract. They also do their null-parameter checks, value comparisons and missing-property failures through a helper with an unclear name and single-letter methods, which makes the code hard to read and review. All these handlers should reference the one shared listener interface. Those checks should read as what they are, and click behaviour should stay as it is today.

Right now MyCreationsItemClickListener implements an ItemClickListener imported from callbacks. Meanwhile GenerateCategoryClickListener, IntentSelectionCallback and GenerationTypeSelectListener pull theirs from app.listener, app.callbacks and b6, and GenerateModelSelectionCallback gets OnModelClickListener from listeners. The unifying location is app.listeners, so I point this class's import there, and the others move alongside it. The handler body leans on ga.h_2: f guards the non-null model, a compares action against 56 and 58, and l fires before the throw null when myCollectionAdapter or popupWindow is missing. The names are unclear, but the uses line up one-to-one with Kotlin's Intrinsics.checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I switch to those rather than write local helpers, because the sibling handlers make the same switch and a private copy would just bring back an unclear layer.

The semantics I need to keep matter most. The 56 branch is already guarded by action != null, but the 58 branch passes action straight into areEqual, so a null action has to compare as not equal without throwing. areEqual handles a null first argument that way. Comparing a boxed Integer against the literal keeps equals-based matching. A null index still leaves the previous selection alone. When adapter or popupWindow is null, the uninitialized-property call still throws before the throw null.

The read of collections stays on d() here. I'll check whether the LiveData renames elsewhere reach this file's view model. I also still need to check that every implementer's method name matches what the app.listeners interface declares. The siblings show onItemClick, onItemSelected and onModelChanged.

Tests should pin several things down. A null model must fail naming "model". Action 56 must set the loading state and update adapter.selectedItem. Action 58 with a null or empty collection must go straight to updateCollectionVisibility(false). A null action must take neither branch.